WidgetUpdaterM, the slider widget's recompose lambda, is typed against names such as h1.k_2, iK.k_2, S0.o and SJ.F_2. Their meaning is unclear, and the class does not line up with neighbouring lambda classes that use the standard Compose and Kotlin types. That makes it hard to read, and hard to check that the arguments passed to SliderKt.showSlider have the right types.

The modifier, the click callback, the composer and the return value should use their proper types: Compose's Modifier and Composer, a Kotlin one-argument function, and Kotlin's Unit. Runtime behaviour must stay exactly the same.

The class stores a modifier typed as h1.k_2 and an onClick typed as iK.k_2. In invoke, it casts the first argument to S0.o, unboxes the second as an Integer so that a null throws, and forwards everything to SliderKt.showSlider. It then returns SJ.F_2.a. Related lambdas such as HeaderLambda, TimelineLambda and SliderRangeLambda are being moved to Modifier, Function1, Composer and Unit.INSTANCE in the same way, so the goal here is consistency and readability. I am not changing any logic.

I will replace each unclear type with its Compose or Kotlin equivalent. That covers the modifier field and its constructor parameter, the onClick field and its parameter, the composer cast, and the return value. I will add imports for Composer, Modifier, Unit and Function1, and drop the SJ.F_2 import. Unlike the sibling lambdas, this class implements o from the function package, and it passes its flags directly rather than through an updateChangedFlags call. I am leaving both as they are. Changing the interface or the flag handling would go beyond a type cleanup and needs its own look. The crosswise mapping of the changed parameters and the existing comments also stay as they are.

The edge cases are the same as before. A null second argument still throws when it is unboxed, and a first argument that is not a Composer now fails the Composer cast. Whoever constructs WidgetUpdaterM must pass a Modifier and a Function1, so I need to check the call sites and SliderKt.showSlider's signature and probably update them together. A test should build the lambda with a Modifier and a Function1. It should then call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE. Last, it should confirm that a null Integer still throws.